Game screens call the support library's network entry point under several different names: HttpRequest, HttpClient, HttpUtils and HttpHelper, with JsonCallback imported from several packages. All callers, including the lottery record list, should go through one request helper so the code is consistent and easier to maintain.

RecordFragment loads its paged play log by calling HttpRequest.request with the activity, the host plus "game/lottery/get_play_log", a params map holding page and size, responseCallback, and false. Other screens make the same kind of call through HttpClient, HttpUtils or HttpHelper, and they import JsonCallback from either the http.callback package or the net.callback package. I want one entry point, com.support.libs.net.RequestHelper, with JsonCallback living in net.request. The JsonCallback doc comment also claims that other callback names extend it, and that should be dropped once the aliases are gone.

For this fragment the change is only the import and the class name on the call. The arguments, the URL, and the page and size params stay the same, and so does the existing note that host must end with a slash. Before deleting the old classes I still need to check that RequestHelper.request takes the same signature, including the trailing boolean, and that responseCallback's type matches. A build that compiles every caller, plus one request per screen showing unchanged behaviour, is the test I want.